News items and training plans show ages older than a day with a padded leading zero, such as "03 days ago". That looks wrong to users. Day counts should read naturally, as in "3 days ago", wherever this text appears.

TimeAgo builds the days case with String.format(Locale.ENGLISH, "%02d days ago", diff / DAY), so any count under ten gets a leading zero. The padding is deliberate, so the class comment needs updating too. The fix belongs in TimeAgo rather than at each place the text is shown, so I'll switch the format to "%d days ago". That gives "3 days ago", while counts of ten or more come out as before. The "yesterday" case and the null return for future time stamps stay as they are.

The risk is TrainingWeekFragment, which reads the string back as a number to decide how far a plan has progressed. I still need to check how it extracts that number. If it slices a fixed two characters, a single digit would now break it, so the parsing must take the leading digits up to the space. The news test should expect "5 hours ago" and "3 days ago". A training case with a time stamp five days old should check that week 3 still reads as in progress.